Updating an inventory product through the DAO also overwrites its productId with the row's own id. Each time a product's quantity, code, weight or checked state is edited, its link to the catalogue product gets corrupted. The update should leave productId untouched.

The update query on inventory_products sets productId from the same :id parameter that the WHERE clause uses to find the row. So updateProduct binds id twice: once as the new productId and once as the match key. The row id and the product reference are different things. Any edit therefore repoints the inventory entry at whatever product happens to share its row id. That product may be wrong or may not exist at all.

The fix is to remove productId from the SET list in the @Query on InventoryDao. The updateProduct signature carries no separate product id, and nothing in it suggests one is needed, so I won't add one. The generated InventoryDao_Impl has to match. Its SQL string and its bind order lose the leading id, and binding starts at storageId. The statement drops from nine parameters to eight after the change: storageId, quantity, code, weight, checked, updatedAt, id, storageId. A test should insert a row whose productId differs from its id, call updateProduct, and then assert two things: productId is unchanged, and the other fields are updated.